The photo viewer breaks when I swipe quickly through an album. If I swipe past pages whose images are still downloading, the viewer probably crashes as each late download finishes, instead of letting me keep browsing. Deleting or moving the current photo also seems to leave the pages matched to the wrong image data afterwards. Swiping and removing photos should leave the viewer usable and each page should show its own image.

The pager keeps two parallel lists, imageList for the photos and cacheList for per-page CacheInfo. When a photo is deleted or moved, only imageList loses the entry at pageAge, so every later cacheList entry shifts one position relative to its image. In destroyItem the adapter removes the view and calls cacheList.get(position).clear() so the page can download again when it comes back. The download task's onPostExecute then takes the file, stores the path in cacheInfo.path and decodes the bitmap, checking only that the result is not null.

Two things break. The first is the list mismatch: both the delete path and the move path should also remove pageAge from cacheList so the lists stay aligned. Once that happens, notifyDataSetChanged makes getItemPosition rebuild every page, and destroyItem can be called for the old last position, which no longer exists in cacheList. I guard that lookup with a bounds check rather than keeping a stale entry just to avoid the exception. The second is the late download: clear() probably drops the view, and a task that finishes after its page was swiped away then has no view to draw into. Cancelling the task from destroyItem is an alternative, but it needs a reference I would have to add. Checking that cacheInfo.view is not null in onPostExecute is smaller and covers the race directly. In that case the path is not stored either, so the page downloads again when it comes back.

A test should swipe across several pages while their downloads are still waiting on Glide, let every task finish, and assert that the viewer is still showing and has the expected page title.